With ConnectOnOpen, the access probe's orders request does not send a usable marketplace ID: it passes the raw MarketPlace connection setting through as given. Its CreatedAfter and createdSince timestamps also end in a numeric offset rather than the 'Z' suffix. The probe should send the real marketplace ID (for example ATVPDKIKX0DER) and ISO-8601 timestamps ending in 'Z', so that opening a connection checks access correctly.

Right now BrandAnalyticsRequest builds two probe URLs. One is the orders query, which puts urlEncode(settings.getValue("MarketPlace")) straight into MarketplaceIds. The other is the Brand Analytics report query. Both add a timestamp filter formatted with "yyyy-MM-dd'T'HH:mm:ssZ". That Z pattern letter writes a numeric offset such as +0000, and a '+' in a query string can be read as a space. The API expects a trailing literal Z, so the pattern should quote it as 'Z'. That only holds if DateTime.now() gives UTC, and I still need to check that. The MarketPlace setting is probably not always the bare marketplace ID. The rest of the driver resolves it through MarketplaceRequestHandler, so I call MarketplaceRequestHandler.decodeWithFlag(value, false) here instead of writing a second mapping. The false flag presumably means no sandbox handling, and I should confirm that.

The timestamp filters are still left out when __httptestfile is set, so recorded URLs stay the same between runs. A test against the local stub should open a connection with ConnectOnOpen and check the log. The orders probe should carry MarketplaceIds=ATVPDKIKX0DER&MaxResultsPerPage=1&CreatedAfter=, and no Brand Analytics request should follow when orders succeeds. With an unknown token the connection should fail with "Access to requested resource is denied", after the GET_BRAND_ANALYTICS_ALTERNATE_PURCHASE_REPORT query has been sent.